The accessible course pages, starting with the editable template page, have no accessible context of their own that reports a panel role and is tied to that page. Screen readers should see each page as a panel whose children are the page's components, consistently across all page types.

AccessibleEditablePage implements Accessible and speaks embedded text, but it has no context class that presents the page as a PANEL. Container.AccessibleAWTContainer already reports a page's children and its parent. However, it is a non-static inner class of Container. A reusable static nested subclass therefore has to name its enclosing instance with a qualified superclass constructor call, accessibleObject.super(). I also keep the page as a final owner field so later overrides can reach page-specific text. I prefer this to an anonymous class inside getAccessibleContext because it gives one named, testable type per page class. The unusual "B" suffix on the name is unclear to me, but I leave it as it is.

The same nested class, returning AccessibleRole.PANEL, goes into the sibling pages: the sorted, content, read-order, skip-dialog, return, marked, titled and compare pages. Each needs the java.awt.Container and AccessibleRole imports. Passing a null page fails at the qualified super call with a NullPointerException, which is acceptable. I still need to check whether getAccessibleContext should return this class. A test should construct the context for a page, assert the role is PANEL, and check that its children and parent match the page's.